The sync calls can only deliver non-null results to their callbacks, which does not fit cases such as a failed request. The account, session, notification, tag and source calls are moving to callbacks where both values may be null, and the feed calls need to match. There is also no call to load a page of the latest stories (newest first) or a page of stories from the followed sources and topics, each with a cursor and a limit. The app needs both to page through those two lists.

Today SyncManager has three calls, fetchUser, fetchFeed and fetchPhoto. Each builds a task object with named arguments, runs it on a fresh single-thread executor, and takes a callback typed with non-null values, such as (User, ProfileResponse). As its comment says, fetchFeed accepts a token that never reaches the task. Nothing in the class fetches the latest or followed stories, so the feed screens have nothing they can page through.

I make both callback parameters nullable, (User?, X?), in all three calls. This matches AccountManager, the session calls and the notification, tag and source calls, which now all use that shape, so that a failure can arrive as a User with no result. The runnables I pass the callbacks to have to accept the nullable shape. fetchUser now builds ReactionAddTask, fetchFeed builds TagContentTask with a null first argument, and fetchPhoto builds ReactionOrSignupTask with a trailing 0, all with positional arguments. Those names do not say much, so I still need to check each constructor's parameter order and that each class sends the request the call expects.

For the two paging calls I follow the direct pattern the sibling classes use and skip a dedicated task class. I put cursor and limit into a HashMap, pass it through buildQuery to getWithQuery, and give getWithQuery a type token and the callback. The latest-stories call goes to "/content/latest" inside a new single-thread executor. The following call goes to "/content/following" on the calling thread, like several of the new sibling calls, so callers must not invoke it from the main thread. The doc comments state each threading rule. Which type tokens to use is not clear from their names (MessageListType, MessageResultType), so I need to confirm they deserialize into FeedListResult.

Edge cases: on the first page the cursor is null, and I still need to check whether buildQuery leaves the key out or sends an empty value. The limit is sent as its decimal string. Any caller that relied on non-null callback arguments now has to handle nulls. A test should pin down the path and query parameters of both paging calls, including a null cursor, and which thread each callback runs on. It should also check that the three existing calls still reach their endpoints with the id and key they are given.